When a user switches to a PIN-locked profile from the menu and unlocks it through the PIN dialog, the menu does not react afterwards. It neither closes nor opens handle creation, as a direct switch does. Both paths should end the same way, so that a profile still needing a handle gets prompted for one.

Today `selectProfile` sends a PIN-locked profile to the PIN dialog, and the dialog probably performs the switch itself. The post-switch decision only happens inside the `UserAgentCallback` of the direct `agent.selectProfile` call. That decision is a single `when`: a failed status gives `ShowProfileSwitchError`, a profile for which `canSendEvent.ParseError(profile)` holds gives `ShowHandleCreationFlow`, and anything else gives `Close`. The names `AuthFailureError` and `ParseError` are unclear, but from their use they read as "succeeded" and "still needs a handle". The PIN path never reaches this logic, so the menu stays where it is.

I'll pull the success branch out into a public `onProfileSwitched(profile)` on the view model. The callback will call it on success and keep posting `ShowProfileSwitchError` on failure. `MenuActivity` will implement `ProfilePinDialogFragment.OnProfileUnlockedListener`, fetch the same view model through `ViewModelProvider` with `MenuSettingsViewModelFactory`, and forward the unlocked profile. I prefer this to copying the close-or-handle decision into the activity, because then there is one rule for both paths. I still need to check that the activity-scoped view model is the same instance the fragment observes. A null profile should fall through to `Close`. Tests should check three cases: an unlocked profile needing a handle gives `ShowHandleCreationFlow`, otherwise or when null it gives `Close`, and a failed direct switch still gives the error.